News list items of type "1" or "4" whose logo is missing entirely (null) crash the list while it is being built, instead of being shown as a plain no-picture news item. A missing logo should be treated the same as an empty logo or the bare site-folder placeholder URL, so that these items display normally.

In the type check for "1" or "4", the condition first calls item.getLogo().equalsIgnoreCase against the three placeholder URLs built from MyConfig.SITE_NAME. Only after those does it call StringUtils.isEmpty. With a null logo, the first equalsIgnoreCase throws a NullPointerException before the empty check runs. An empty string is already handled, because equalsIgnoreCase on "" just returns false and the check falls through to isEmpty. So the failing case is null only. The simplest fix is to move the StringUtils.isEmpty check to the front of the same OR chain. Short-circuit evaluation then stops before any method is called on a null logo. This assumes StringUtils.isEmpty accepts null, which it probably does, and should be confirmed. The three URL comparisons and the result stay the same.

The comment says TitleNewsItemDelegete uses the exact inverse of this test for type 4. It still needs a look to confirm it does not dereference a null logo the same way. Otherwise that delegate would throw before this one is ever asked. A test should cover a null logo, an empty logo, each placeholder URL and a real image URL for both types. Each of the first three should return true here, and a real image URL should return false.